The discount-sending screen's Compose code is hard to read and maintain. It reaches composition locals, node setters and layout helpers through short, unclear names, and it casts materializers through an extra lambda type before invoking them. The sibling deposit screen and the date-range dialogs have the same problem. I want this screen to use the standard Compose types and accessors for focus manager, density, layout direction, view configuration, node callbacks, the spacer and the invalid-applier failure. It must behave exactly as before, so the file can be reviewed and changed without guessing what each call does.

Right now the composable reads the focus manager, density, layout direction and view configuration through fields on an unclear holder, such as `p0_2.f_4.r` and `p0_2.e_4.r`. It casts the results to types like `c2.c_2`, `c2.k_2` and `a2_2`. Node setup goes through `ComposeUiNode.Callbacks` lambda classes and `Updater.set`. The view-configuration step and the end of the box go through `androidx.activity.g_2.a` and `h_2.b`. The top spacer is emitted by `androidx.activity.i_2.e`, and the wrong-applier case calls `i_2.m()`. None of these names tells a reader what is happening, so every review means tracing them back.

The meaning of each call is clear from how it is used. The consumed locals are the focus manager, density, layout direction and view configuration. The four setters match measure policy, density, layout direction and view configuration. The call before `throw null` is the invalid-applier failure. I plan to type the locals as `Density`, `LayoutDirection` and `ViewConfiguration` and read them from `CompositionLocalsKt`. The setters will come from `ComposeUiNode.Companion` as `Function2` values, and the constructor from `getConstructor()`. The spacer will be `SpacerKt.Spacer`, and `LocalDimensions` will be consumed directly. The three materializers are already `Function3`, so the `ComposableLambda` cast goes away and they are invoked directly.

There are a few places where the surrounding code suggests other routes. One is calling the runtime's `Updater` on each setter inline. Another is keeping the existing helper names and only commenting them. I would rather move the "set on node", "finish updates and get the skippable updater" and "end layout" steps into one small bridge in `k1`. The deposit screen and the date-range files need the same three operations, so one named bridge used by all of them beats three copies of inline updater code. Comments alone would leave the unclear calls in place.

Focus clearing in the send callback now calls `focusManager.clearFocus(false)` directly instead of going through a defaults helper. The old call passed `false` with a default mask, so the non-forcing behaviour should be the same, but I want to confirm it. The focus manager is still captured during composition and used later by the click lambda. Focus must still be cleared before `SendClicked` is sent. Everything structural has to stay exactly as it is. That covers the group keys (733328855, -1323940314, 2058660585, -2137368960, -1163856341, -483455358), the `boxChanged` arithmetic that always yields 6, the skip checks, the loading branch that centres its child and replaces the whole form, and the user list dialog composed after the box closes. I am not touching any of that.

The imports need reshuffling. The old `measure`, `node`, `updater`, `focus`, `focusactions` and `composable` imports go, and the `androidx.compose.ui` ones come in. The nested column updaters for the outer and content columns reuse `setDensity`, `setLayoutDirection` and `setViewConfiguration`. Their types change to `Function2`, so whatever helper builds those updaters needs a look to be sure it accepts them. The deposit screen, `InputDialog` and the date-range UI file get the same treatment so the bridge has one consistent set of callers.

A test should compose the screen and check several things. The box, outer column, spacer and scrollable content column should appear in order. The loading state should show only the centred indicator with no send button. Clicking send should clear focus and then dispatch `SendClicked`. The user list dialog should appear when `isUserListDialogShow` is true. A check that a non-`Applier` composer still ends in the invalid-applier failure would also help.